The share event report (kewl_190004) forces the value placed under the "viewer" key to be an integer. That value should be reported as a string so that callers holding non-numeric or string-typed data can report it as-is, without converting it first.

Right now reportShareEvent takes `comment` as an int and writes it with putInt under the "viewer" key. The mapping of arguments to keys is deliberately offset: act goes into "kid", viewerCount into "act", topic into "buid", and recomTag into "topic". That means the "viewer" field is fed by the `comment` parameter. The data we want to send there is a string, so the int signature is the obstacle. The other keys should keep their current names and types.

I'll change the parameter type to String and switch that one call to putString. I won't rename parameters or fix the key offsets, because the backend expects those keys and the comment says they are intentional. Every caller of reportShareEvent that passes an int for `comment` has to be updated. Those still need a look. A null String now reaches putString, and it is probably worth checking how the tracer handles that. A test should check that "viewer" is recorded as a string and that all the other keys keep their current values.